Click debouncing is inconsistent across the app. Some screens guard their buttons with clickWithTrigger and others with setSafeClickListener. We want one shared way to guard against repeated taps so every screen behaves the same. That includes the send button on the message-forwarding screen.

Right now the forward screen's send button uses clickWithTrigger from app.net. The conversation popup's menu items use setSafeClickListener. Both are meant to stop repeated taps from firing an action twice, but they are separate helpers. So the timing and behaviour may differ from screen to screen, and anyone adding a button has to pick one. I'm settling on a single extension, singleClick, in app.net. Each call site then moves over with only an import and name swap. I'm not merging one old helper into the other, because then one of the names would still look wrong in half the code.

In TransferMessageActivity the lambda has an early exit when adapter.getSelectedItems() is empty. That label has to become return@singleClick, or it won't compile. The body stays the same: the toast and the id/type lists. The popup items in ConversationActivity move the same way and still dismiss the popup first. Other call sites of the old helpers probably need the same treatment, so I'll search for them. A test should check that a quick second tap on send doesn't deliver results twice, and that an empty selection still shows the toast and returns.